The fragment that shows stadium capacity, ticket price and construction status, and opens the ticket-price and build-stadium dialogs, is full of casts on every view lookup in its onViewCreated and dialog code. Modern Android SDK view lookups already return the type being assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want the lookups written without the casts, matching the cleanup being done in the other dashboard fragments and the player details screen. The screen and its dialogs must behave exactly as before.

In this fragment, onViewCreated looks up the capacity, ticket price, construction weeks and under-construction TextViews and the two Buttons, each through view.findViewById with an explicit cast. The ticket-price dialog does the same for btnOk, btnCancel and the NumberPicker via d.findViewById, and the build-stadium dialog does it again for its Buttons, the total-price TextView and its NumberPicker. Since API 26, both View.findViewById and Dialog.findViewById are declared generically, returning T extends View. The compiler infers T from the assignment target, so every cast here restates what the declaration already gives. That is why lint and the IDE flag them.

The fix is to delete the casts and keep the declared field and local types as they are. Those types now drive the inference, so each target keeps its exact type. I am not changing any field types, not introducing view binding, and not adding a helper. View binding would be the larger modernisation the code hints at, but it touches layouts and build configuration, and that is out of scope for a mechanical cleanup. The same cast removal is happening in the finances, squad and player-details screens, so this fragment should follow the same pattern. I will leave the logic around the number pickers and their ranges, and the comments about them, untouched.

Runtime behaviour stays identical. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same line, just without a cast visible in the source. Nullability is also unchanged: if an id is missing from the inflated layout or dialog content, the result is still null and the following setOnClickListener or setText call fails as before. One precondition is that compileSdk is at least 26, otherwise the generic signature does not exist and these assignments will not compile. That is probably already the case given the parallel edits, but it is worth confirming in the build file. The dialog lookups come after setContentView, and that ordering is unchanged.

There is no new behaviour to assert. The meaningful checks are that the module compiles cleanly and that the redundant-cast warnings for this class disappear. A quick instrumentation or manual pass should confirm that the stadium dashboard still renders its values and that both dialogs open with working OK, Cancel and picker controls. If there is an existing UI test for the stadium dashboard, it should pass unchanged.